The view binding classes, TextFrameBinding among them, look up their layout and view ids through res.LayoutIds and res.ViewIds. They should instead use the app's standard Android resource ids, R.layout and R.id from com.galdafen.cropvideos. Each binding must inflate the right layout and find the right child views so that it compiles and works against the app's real resources.

TextFrameBinding.inflate currently inflates res.LayoutIds.textFrame. bind looks up res.ViewIds.primaryText and stores the result as messageText. If that view is missing, bind builds its error from getResourceName(id). It is unclear what res refers to. Inflation and lookup should go through the generated R class of com.galdafen.cropvideos. To do that I import com.galdafen.cropvideos.R and switch to R.layout.text_frame and R.id.primaryText. The layout name follows the usual snake_case file-naming convention, which probably matches text_frame.xml. The view id keeps its camelCase name primaryText. The messageText field stays bound to the primaryText id, and the single-lookup error path and the inflate-detached-then-addView logic stay as they are.

The same swap is needed in the sibling bindings: ImageTextButtonBinding, SummaryBinding, DetailInfoBinding and others. In SummaryBinding and DetailInfoBinding, field names are also being aligned with the names used elsewhere. In TextFrameBinding I leave messageText alone, although callers still need a check. A test should inflate text_frame and check that messageText is non-null. It should also bind a root that lacks primaryText and check that the thrown message names that resource.